The account-login presenter runs its own request to switch the user's login identity. That duplicates the identity-switching logic that the choose-identity flow also needs. So the same request, error handling and callback shape exist in two places that can drift apart. Identity switching after an account login should use one shared code path and still report success or failure to the login view the same way.

Today AccountLoginPresenter.changeloginidentity builds a map with the "identity" key. It calls changeLoginIdentity on the TEACHERS_STUDENTS v1 service, composes ioToMain, and subscribes with a BaseSubscriber (activity, false, false). On success it passes true, the UserIdentityEntity data and an empty message to view.changeloginidentityCallback. On failure it passes false, null and the error message. ChooseIdentityPresenter is meant to own this request, so I delegate to it. I construct it with the activity and pass view::changeloginidentityCallback as its callback.

A method reference works only if ChooseIdentityPresenter's callback interface has the same signature, a boolean, a UserIdentityEntity and a String. I still need to check that, along with its constructor. I also need to check that it keeps the same subscriber flags so no loading dialog or toast appears that didn't before. After this the UserIdentityEntity import here is unused and can go. A test should confirm that success and failure still reach the login view with the same arguments. On the Kotlin side, LoginPlusActivity can start ChooseIdentityActivity by class reference instead of by string name.